The review action handler still reports server validation errors through an older error path and a helper-made field map, while the other action handlers have moved to AppUtils.showError with a standard map of field names. The review form's errors for content, is_anonymous, rating and title should be reported the same way, keeping screens consistent.

Right now, when the review request returns an ErrorEvent, ReviewActionHandler calls AppUtils.handleError. It passes a map built by ViewFinder.mapOf out of SerializablePair entries, one each for content, is_anonymous, rating and title, all with null values, plus a DialogActions(fragment2, 9) callback. The address and admin order handlers now build their multi-field maps with kotlin's MapsKt.mapOf and Pair and call AppUtils.showError with a trailing 0 argument. So review is the odd one out, and it should follow the same call.

I'll keep the same four field names and the same DialogActions callback, so that errors still land on the same form inputs and the dialog still closes. I'll switch to MapsKt.mapOf with kotlin.Pair and add the two imports. I won't keep a custom ViewFinder helper, because a shared standard map keeps every caller identical. I still need to check that DialogActions matches the callback type showError expects. A test should check that a field error for rating or title reaches its input and that the callback runs.